The lifecycle logging fragment is meant to report each lifecycle step, but several callbacks log nothing: onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy build a message from the fragment's log name and then discard it. Anyone subclassing this fragment to trace lifecycle order in logcat sees gaps exactly where the main transitions happen. Each of these callbacks should write its message to the log under the class's tag, so the full create-to-destroy sequence is visible while debugging.

Right now each of those overrides calls super and then evaluates an expression like a StringBuilder seeded with getLogName() plus " onStart()", and never uses the result. The work is done and thrown away, so nothing reaches logcat. onCreate even appends savedInstanceState, which shows the intent was to record it. The likely cause is that the Log call around these builders went missing, leaving bare statements that compile but do nothing.

I could simply delete the dead builders, but that defeats the class's purpose. Rewriting them as string concatenation is also possible, but keeping the existing StringBuilder form and finishing it with toString() inside a Log call is the smallest faithful fix. I am not applying one level everywhere. onCreate, onResume and onStop go to info. onActivityCreated, onStart and onPause go to debug. onDestroy goes to warn so the end of a fragment's life stands out. I still need to confirm that TAG is defined in this class and that android.util.Log is imported here. If either is missing, this has to be fixed alongside the calls. The callbacks I am not touching also need a check for the same dead-builder pattern.

One edge case: when savedInstanceState is null, onCreate logs the text "null", which is acceptable and actually informative. A test, for example using a shadowed log, should drive a subclass through its lifecycle. It should assert that each of the seven callbacks produces exactly one entry under TAG, with the expected level and a message that starts with getLogName() and ends with the callback name. For onCreate it should check that the bundle or "null" follows.